The click-listener classes that hold a reference to their adapter call that field and constructor parameter `adpter`, which is a misspelling of "adapter". The name should be spelled correctly everywhere it appears, so the code reads cleanly and searches for "adapter" find these uses.

In TaskProfileClickListener, the TaskOutAdapter reference is stored in a package-visible final field named `adpter`, and the constructor parameter has the same name. `onClick` reads `adpter.context` and `adpter.tasks` to start OtherDataActivity with the task's `getToUserInfo().getId()` as the "id" extra. The same misspelling is repeated in the sibling listeners: the wishes, play-video, delete-record, task agree/refuse and task dialog listeners. The fix is a plain rename to `adapter` of the field, the parameter and every use. Nothing else about the listeners changes: the intent target, the extra key and the position-based lookup all stay the same.

The field is not private, so other code in the package could reference `adpter` directly. Before renaming, I need to search the project for any remaining uses, or compilation will break. I'm renaming rather than adding an alias, because keeping two names for one reference would just keep the misspelling alive. Since behavior doesn't change, the build succeeding is the main check. An existing click test, if there is one, should still see OtherDataActivity launched with the right "id".